The icon screen's presenter factory does not compile against the project's real types. It is written against a custom provider interface and against types that do not match what the icon presenter and its component actually use: a logged-out status view where the model belongs, data and user managers where the presenter holds icon and icon-group caches, and separate injector helper classes. The factory should build an icon presenter from its model and view, fill its base-presenter and own fields, and fit the component's standard Dagger providers, so the icon activities can be injected again.

Today the factory holds twelve Provider2 fields and its get() builds the presenter through newIconPresenter, then calls static helpers on BasePresenterInjector and IconPresenterInjector. The first four (error handler, application, image loader manager, app manager) go to the base injector. Providers 5 to 8 repeat those four for the icon injector, and 9 and 10 supply a DataManager and a UserManager. The first constructor argument is typed IconContract.loggedOutStatusView. None of this lines up with the presenter or with the component that creates the factory, which is moving to javax.inject.Provider, IconContract.IconContractView and IconAdapter/IconGroupAdapter providers.

The root issue is the type signatures, not the wiring order. IconPresenter is constructed from a model and a view, so the first argument has to be an IconContract.Model, not a status view. The presenter's own members are iconCache and iconGroupCache, not data and user managers. Its own image loader slot takes an ImageLoader, while the base slot takes an ImageLoaderManager. So I switch every field and parameter to javax.inject.Provider, implement dagger.internal.Factory, and retype provider 7 to ImageLoader and providers 9 and 10 to the cache types.

For the model and the two caches I use upper-bounded wildcards, Provider<? extends IconContract.Model> and Provider<? extends IconCache>/IconGroupCache. The component holds a Provider<IconModel> and, probably, adapters that implement the cache interfaces. With plain invariant types each call site would need a cast or an extra adapting provider. The wildcard lets the existing providers go straight in, and get() still yields a value assignable to the field.

I drop the injector helper classes and assign members directly. The base slots are written through a BaseLoginPresenter<?, ?> reference, and the icon slots through the IconPresenter reference. This keeps the two phases distinct: if IconPresenter declares fields with the same names, the base reference writes the base class's fields and the instance reference writes its own. The LawRule component does the same, filling BaseLoginPresenter's slots first and then the presenter's own. I still need to check that these fields are reachable from this package and that the types line up: base.imageLoader takes an ImageLoaderManager, instance.imageLoader an ImageLoader. The order stays base first, icon second, so the existing comment about the later write winning still describes it. newIconPresenter keeps its contract of constructing only, with no injection.

One oddity remains: the first constructor parameter is called mainViewProvider but carries the model, and mainModelProvider carries the view. The argument order in create and the constructor stays the same, so callers keep the positions they have. I keep the names as they are and leave a rename for later. Callers must now pass the model provider first and the view provider second. The DaggerIconComponent wiring, including its renamed inject(IconActivity) and inject(IconInfoActivity) methods, has to pass providers of the new types. IconContract.Model and the cache interfaces also need a look to confirm they exist where this file expects them.

A test should build the factory with distinct instances for providers 1 to 4 and 5 to 8. It should check that the base-typed fields hold the first set and the presenter's own fields hold the second. It should check that the caches come from providers 9 and 10, and that each get() returns a fresh presenter. It should also cover that newIconPresenter leaves every injected field unset.